Our list screens stop their pull-to-refresh and load-more spinners through refresh-layout calls named only h() and j(), and register listeners through s(). Nobody reading them can tell what they do. Every screen should use the layout's descriptively named methods instead.

In the onError and onDataChange callbacks here, as in the other list screens, the code calls binding?.refreshLayout?.h() and then j(). The comments nearby say the aim is to end both the refresh and the load-more states, so neither spinner keeps running after a success or a failure. The names carry none of that meaning, and I can't be sure which call ends which state.

I want each call to state its intent. I'll use finishRefresh() and finishLoadMore(), keeping the same two calls in the same order on both paths. I'll also replace the s(...) listener registration with setOnRefreshLoadMoreListener in the screens that use it.

I won't wrap the pair in a shared helper. The real problem is readability, and a helper would still hide which state each call ends. Before I rely on the new methods, I need to check that the refreshLayout type actually exposes them and that they behave like h() and j().

Several files have the same pattern, so I'll update all of them together. A test should cover both outcomes:
- After a refresh or load-more fails, both indicators stop.
- After it succeeds, both indicators stop and the ranked list still fills in.